The backup list code still passes backups around as the loose BackupEntry wrapper and encodes each backup's populate outcome as magic integers. Status 1 means unknown, 2 means ok, 3 means integrity failed and 4 means locked. The populate task, the list updater and the selection adapter each have to agree on those numbers and on the wrapper's field names. That makes the code easy to break and hard to read. The backup screen's background populate task should work with the shared backup model and report outcomes as named states. Its behaviour should stay exactly as it is.

Right now BackupPopulateTask walks an ArrayList of BackupEntry. For each entry it takes the vault access lock and checks the activity's operation counter against its generation. It then resolves the password through resolveBackupPassword and skips the entry if that returns null. It calls Backup_Populate on the entry's info field. The outcome goes into an int requestStatus: it starts at 1, becomes 4 when the result is 7, and for a result of 0 becomes 3 if getHasIntegrityCheckFailed is true and 2 otherwise. Those integers mean nothing unless you read the comment above them, and the updater has to read them back the same way.

The surrounding screen is moving to BackupModel. listBackups now wraps each WBackupInfo as a new BackupModel. SelectionAdapter casts view type 0 rows to BackupModel and reads its bi field. BackupListUpdater now takes a BackupModel plus a BackupModel.BackupPopulateStatus instead of a BackupEntry and an int position. So this task must produce the same kinds, or it won't compile against the updater and the list. I'm switching the list and constructor parameter to ArrayList<BackupModel>, the loop variable to BackupModel, and the info read to bi. The populate status becomes the nested enum type.

I'm keeping the mapping one-to-one. 1 becomes UNKNOWN, 4 becomes LOCKED, 3 becomes INTEGRITY_FAILED and 2 becomes OK, with the same branch order and the same default. I could put a helper on the model that maps the raw result code to a status. But the integrity check reads a flag on WBackupInfo after the call, so the logic belongs where the call happens. Keeping it inline also keeps the change mechanical. I'll update the comment to use the enum names instead of the numbers.

Edge cases stay as they are. Any result other than 7 or 0 still leaves UNKNOWN. An unresolvable password still skips the row without a UI update. The operation counter check and the early return keep their position, and the lock/unlock pairing is untouched. The catch path still needs a look to confirm it assigns a status of the new type or doesn't use it at all. The variable is typed as the enum now, so any integer left there won't compile. I also need to check that the code posting BackupListUpdater passes requestStatus where the status now goes, rather than anything position-like.

A test should run the task against stubbed Backup_Populate results of 7, 0 with the integrity flag set, 0 clean, and some other code. It should assert that the updater receives LOCKED, INTEGRITY_FAILED, OK and UNKNOWN respectively. It should also cover a stale generation producing no update, and a null resolved password skipping only that entry.